MainActivity starts and stops the VPN service with hand-typed action and extra-key strings. A typo, or a rename inside the service, would silently break the start/stop toggle. The activity's intents should be guaranteed to match exactly what TodVpnService reads.

The toggle button stops the service by sending an intent whose action is the literal "ACTION_STOP". startTodVpnService sends the literal "ACTION_START" and puts selectedMode under the literal key "EXTRA_MODE". The service presumably compares the incoming action and reads the extra against its own values. Nothing ties these copies together, so if the two sides drift apart, the service ignores the intent and gives no error. Only the symptom shows: the VPN won't start, won't stop, or runs in the wrong mode.

Since only the activity changes, I expect TodVpnService already exposes ACTION_START, ACTION_STOP and EXTRA_MODE in its companion object, but I need to confirm they exist and are public. I use those constants rather than adding activity-level ones, because a second set of constants would just recreate the duplication. Behaviour stays identical as long as the constant values equal the old literals. I should still grep for other senders of these strings, such as notification actions or a boot receiver. A test should check that the start intent carries the service's start action and mode extra, and that the stop intent carries its stop action.